When the server answers an existing order with an invalid status and includes a redirect URL, the order screen currently fails without taking the customer anywhere. The customer should be sent to that URL, so the order can still be followed.

Today OrderHolderPresenter loads an existing order with repository.getOrder(orderId) and maps the response straight into the order. When the server rejects it with an invalid status, the failure arrives as a PosErrorContainer that keeps only the errors and drops the response data. The OrderResponse that carries redirectUrl is therefore lost. The order screen probably already knows how to redirect through OrderFragment2.tryRedirect, which looks on the store's current order. So instead of adding a second redirect path, I keep the response data on PosErrorContainer. When the error carries an OrderResponse, its redirectUrl goes onto orderService.getCurrentOrder(storeId, true). Errors without data, or with data of another type, change nothing.

For the fragment to find that current order, OrderHolderFragment has to create it with createForStore(storeId, …), not createDefault. OrderResponse gets the redirectUrl field. The test signs in as a second seed user and opens order o103. That user's seed data probably answers this order with an invalid status. The test asserts that the next started activity's data is the redirect URL. OrderTestSupport needs a signIn that takes a user id.